The first-achievement popup does not hide the other panels of the shared achievements dialog layout. Its setup code refers to panels by names that probably do not match the include ids in that layout, so the build likely breaks. Only the first-achievement panel should be visible, with every other panel hidden, and the dialog should agree with the sibling dialogs that use the same layout.

FirstAchievementDialog binds DialogAchievementsBinding and, in setup(), shows layoutFirstAchievement and tries to hide the rest through layoutRankPanel, layoutResultPanel, layoutRewardPanel, layoutLevelPanel, layoutStudyPanel and layoutSignPanel. The sibling dialogs on the same binding (CountDownDialog, WeedlyDialog, AchievementsDialog, PaySuccessDialog) each use their own different set of field names, while GraspExampointsDialog uses the same panel names as this one. So the likely cause is that these names do not match the ids the layout actually defines, and the code probably fails to compile. All of the sibling dialogs are moving to one shared set of names, so I take that set as the layout's real ids.

I keep the existing pattern of explicitly setting each panel to GONE, rather than adding a shared helper, so the change stays small. The other panels to hide are layoutMasterClass, layoutCountDown, layoutGraspExampoints, includeWeeklyReport, layoutAchievements, layoutLearnStar and layoutRedEnvelop. The close-button handling stays as it is. The build is the main check. A test that opens the dialog should confirm that only the first-achievement panel is visible.